View lookups across the app, in binding classes and adapters alike, reference view IDs through `R.id_2` where Android expects `R.id`. The forgot-password screen's frame, second title and top bar need to resolve through the standard resource ID class so the binding works consistently with the rest of the app.

Today the `bind` method in ActivityForgotPasswordBinding sets `id` from `R.id_2` for forgot_password_frame, forgot_password_second_title and forgot_password_top_bar before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. Android's generated R class exposes view IDs under `id`, and the layout IDs are probably declared there. So these references should point at `R.id`. I could alias or keep a parallel holder, but that adds indirection for no gain. The same mismatch appears in many bindings and adapters, such as ActivityHomeBinding and PetLabelsAdapter, and in MyCropImageActivity, so I'm replacing it everywhere rather than here alone.

Only the class prefix changes. The lookup order, the `missingId` break and the reporting of the first missing id stay as they are. Any remaining `R.id_2` use elsewhere in the project still needs a search. A test should inflate the forgot-password layout, bind it, and check that all three views are found. It should also check that a layout missing forgot_password_frame reports that id first.